The printer pager page body still builds its click handlers from two classes in the receipt package, which are being renamed and moved into other packages. Until its imports and constructor calls follow them, this file no longer fits the rest of the code. The pager's behaviour must stay exactly as it is: page-0 rows rebuild their handler when pageAction, index or value changes, and page-1 rows when pageAction or value changes. The per-row tags (2 and 3 on page 0, 5 and 6 on page 1) must stay as they are. Only the class references change.

Right now PrinterPagerContent imports receipt.PaidStateUpdate and receipt.PageActionLambda. Each page has two rows. For each value in a row, the code checks with the composer whether the inputs changed, using composer.g for pageAction and composer.e for index and value. It reuses the stored handler unless something changed or nothing is stored yet. On page 0 it builds PaidStateUpdate(pageAction, index, value, tag), with tag 2 for the first row and 3 for the second. On page 1 it builds PageActionLambda(value, tag, pageAction), with tags 5 and 6, and pageIndex is not part of the check.

The handler classes are being relocated. What PaidStateUpdate did is now named SumIndexAction in the pos package. What PageActionLambda did is now ReceiptLambda in components. So the cause is purely a reference problem. I repoint the two imports and the four constructor calls, and I keep the argument order exactly as it is, since the new classes take the same shapes. I also update the two comments that name the handler types, so the note about joining the change check, and the note that pageIndex never reaches the page-1 handler, still point at the right classes.

I considered leaving thin aliases in the receipt package so this file needn't change. That would keep two names for one thing, and other callers are moving to the new names anyway. The sibling content class in this change is also being retyped, which suggests a broader cleanup rather than a compatibility shim. Renaming the references directly is simpler and leaves no stale package behind.

The risk is a silent behaviour shift rather than a compile error. If the new classes reorder or reinterpret their parameters, a swapped int such as value and tag on page 1 would still compile. I should confirm the constructor signatures of SumIndexAction and ReceiptLambda in their new homes. I also need a look at any other users of the old receipt classes. A test should pin down three things. Clicking a page-0 item passes the right index and value with the row tag 2 or 3. Page-1 items pass value with tag 5 or 6. Changing only pageIndex does not rebuild the page-1 handlers, while changing value does.